The generated Dagger factories in the modules package implement and call helpers with unclear names, `qq3` and `uta.f`, instead of Dagger's own factory interface and its null check for provides methods. That makes them hard to read and maintain. They should use the standard Dagger runtime types, the same way sibling factories in other packages are being moved over.

Today `CommerceModule_ProvidesCommerceLaunchRepositoryFactory` implements `qq3` and wraps `module.providesCommerceLaunchRepository()` in `uta.f(...)` before casting to `CommerceLaunchRepository`. Judging by the other factories, `qq3` is probably the factory interface and `uta.f` is probably the not-null check on a provides result. Neither name says that. The fix is to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides` instead. I would not keep the old names and add comments, because every other factory in this family is moving to the `dagger.internal` types and this one should match them.

Behaviour should stay the same. `get()` still asks the module on every call and caches nothing, and a null from the module should still fail at this point rather than later. The cast and the raw `Factory` (no type argument) stay as they are in this file. The sibling factories and any remaining users of `qq3` or `uta` still need a look. A test should check that `get()` returns what the module provides, gets a fresh value from the module on each call, and throws when the module returns null.